The questionnaire step cannot be driven from the Robolectric flow tests yet. The shared test helper can press things by their visible label and read the screen's text. It cannot fill a text field, and it cannot tick a checkbox whose label sits beside it rather than around it, such as a consent box. Questionnaire tests need both, for short and long text, numbers, emails and consents. They also need to re-type a field that already holds an answer, and to work inside dialogs. Without this, branching, validation and submit behaviour stay untested end to end.

Today the helper's `click` takes a node found by its label and climbs through its parents until one carries `SemanticsActions.OnClick`, then pumps the main looper three times. That works for buttons, where the label is inside the clickable node. It fails in two cases. A text field takes `SetText`, not a click. A checkbox drawn next to its label text is a sibling of that text, not an ancestor, so climbing parents from the label never reaches the box.

For typing, I find the field by its placeholder, or by the text it already holds when matching editable text is allowed. Then I climb to the first ancestor carrying `SemanticsActions.SetText` and invoke it with an `AnnotatedString` of the value. That replaces the content instead of appending to it. Matching `EditableText` only when asked keeps ordinary clicks from landing on a field that happens to contain the label. For the checkbox, I look among the label's semantic siblings: first the nearest ones before it, since a box usually leads its text, then the ones after it. Each sibling subtree is searched for a node with `OnClick`. If nothing turns up, I move up one level and repeat. Reaching a node with no parent ends in an error naming the label, rather than a silent miss.

Both new actions need the same lookup, so I pull it into one private finder. That finder walks the unmerged semantics tree of the activity's decor view and of any shown dialog roots. It checks `Text`, `ContentDescription`, and optionally `EditableText`, and keeps the last match, so a dialog's copy wins over the screen beneath it. The unmerged tree matters here. In the merged tree, the label and the checkbox could collapse into one node and hide the sibling structure I rely on. When nothing matches, the error includes the current `text()` so a failing test shows what was actually on screen. The walk itself also becomes a private helper, and the new actions pump the looper three times, the same as clicks already do.

The questionnaire flow tests are the real check. Typing into an empty field and re-typing into a filled one should both leave exactly the new value in the recorded answers. Ticking a consent by its text should toggle it. A missing label should fail with the visible screen text in the message.